Our activities bind views by passing the string name of each view id plus the R.id class to @BindView. That means a runtime lookup by name, and a typo or a renamed id goes unnoticed until the screen opens. We want every binding to use the generated resource id directly, so the compiler checks it. Click behaviour must stay exactly as it is.

Today fields such as sBack, sSearchCoursesListView, sBtnSearch and sSearchText in SearchActivity are bound with idName set to a string like "btnBack" and rid set to R.id.class. The framework probably resolves the id by reflecting on that class at runtime. It is slower, and a wrong string only shows up on device. The annotation also accepts an int id, so I pass R.id.btnBack and the others directly. A missing id then fails the build. I keep every click flag as it is, whether it is true, false or left out. In files that write click = false explicitly, such as EditPostActivity and CourseDownloadManager, I keep the argument order.

The same pattern shows up across many activities: TopStudentsActivity, SuggestActivity, SettingActivity, AboutUsActivity and others. I convert them all at once for consistency. I still need to search the rest of the project for any remaining idName usages. A useful check is that the build compiles. After that, each screen should still find its views and respond to the back and search buttons.